The notification record class and the rest of the notification storage code rely on in-house helper types that duplicate what the Kotlin runtime and Room already provide. The notification store should build directly on the standard Kotlin and Room types, so it fits the Room-generated DAO and database classes and the duplicated helpers can be retired. Equality and string output of a notification must behave exactly as they do now.

Right now NotifyInfo's equals compares id, then packageName, title and text through CommonHelpers.areEqual, then postTime. Its toString builds the string with IntAppender for the id and ParamUtils.append for the three string fields before appending postTime and a closing parenthesis. The surrounding notification storage is moving to real library types: the DAO interface is taking kotlin.coroutines.Continuation and kotlin.Unit, the DAO implementation is using CoroutinesRoom.execute with beginTransaction, setTransactionSuccessful and endTransaction, and the database implementation is switching to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. Keeping this class on CommonHelpers and ParamUtils would leave it as the last piece of the notification store tied to those duplicate helpers.

I plan to use Intrinsics.areEqual for the object comparisons, since it is the null-safe equality the Kotlin runtime already offers, and to route the string fields through IntAppender.append as the id already is, which lets me drop the ParamUtils and CommonHelpers imports entirely. I still need to confirm that IntAppender has an append overload taking a String and that it formats the same way ParamUtils did, otherwise toString output shifts. The null case matters: two records with null title or text should still compare equal. A test should pin equals across matching and differing fields including nulls, and check that toString output is unchanged.